The sticker store screen always fetches its list of sticker packs from the API server when it opens. The app already prefetches this list at startup and keeps it in preferences, but the screen ignores that copy. This makes the store slower to fill and makes it fail with a network warning even when usable data is on hand. The screen should show the prefetched list when there is one and fall back to the server otherwise. Results and errors from the server must be shown on the UI thread.

Right now onCreate sets up the grid adapter and then calls ApiManager.getInstance().getApkList().enqueue. onResponse hands response.body() to the adapter and calls notifyDataSetChanged, and onFailure shows Toaster.showWarning(R.string.network_error). The list the app stores at start under the "key_sticker_store" preference is never read here. So every visit goes to the network, even when the same data is already on the device.

I'll read that preference first, with an empty string as the default. ApiManager already has isJsonString, which rejects an empty or malformed value in one call, so I'll use it as the guard. When the check passes, I'll parse the value with JsonUtils.fromJson and a TypeToken for List<ApkEntity>, which is needed because of generic erasure. The cast is unchecked, which is acceptable here. When the check fails, I'll keep the existing Retrofit call. Setting the items and notifying the adapter then happens in two places, so I'll move it into one small helper. I'm choosing not to add a network refresh after showing the cached list. That keeps this change small, and staleness is probably handled by whatever does the prefetch, which still needs a check. One edge case: cached JSON that is valid but holds a different shape could parse into nothing useful. response.body() can also be null when the HTTP call fails, and the adapter's handling of null needs a check.

Off Android, Retrofit does not deliver callbacks on the main thread, so I'll wrap both the success and failure paths in runOnUiThread before touching the adapter or the Toaster. A test should check three things: a valid cached string fills the adapter without any API call, an empty or invalid one triggers getApkList, and both callback paths run on the UI thread.